The first frame of Screen1 checks whether the accelerometer's zAccel reading lies inside two ranges. Its methods and method fields have placeholder names like greaterThanA, lessThanB, firstPair and secondPair, and the bounds and source-info fields they read from Screen1 are named the same way. Nothing in the code says that the first pair means "phone is face up" and the second means "phone is face down." Readers have to guess what each check is for. Please give these checks names that say what they detect. The behaviour must not change: same comparisons, same bounds, same errors.

Right now the frame has six zero-argument ModuleMethod fields with selectors 5 to 10, and apply0 sends each selector to its body. greaterThanA and lessThanB compare zAccel against Screen1.greaterThanAValue with ">" and Screen1.lessThanBValue with "<". firstPair hands both as delayed methods to runtime.processAndDelayed$V. greaterThanC, lessThanD and secondPair do the same with the C and D bounds. Each comparison first checks whether zAccel is a Package. If it is, it raises "Unbound Variable" and names Screen1.zAccelName. It also passes a Screen1 info object and the operator label to callYailPrimitive.

None of that is wrong. The trouble is that the letters A to D and "first" or "second" pair carry no meaning. From context, the first range is the face-up band of the z-axis and the second is the face-down band. So I'll rename the bodies to aboveFaceUpMin, belowFaceUpMax, isFaceUp, aboveFaceDownMin, belowFaceDownMax and isFaceDown, and give their method fields matching names. The bounds they read become Screen1.faceUpMin, faceUpMax, faceDownMin and faceDownMax. The info objects become aboveFaceUpMinInfo and the like. This follows the same renaming in the sibling frames, where the pairs become isUpright, isFlatFaceUp and so on, and in frame3, which gets equalsHolaCapOrOla.

I could leave the names alone and just add comments. But the names also show up in Screen1's fields and in every call site, so comments would only help in one spot. I could also fold the four comparisons into one helper that takes a bound and an operator. That doesn't fit this dispatch scheme, though. Each ModuleMethod is built with 0 arguments and picked by selector, and the runtime gets these fields as thunks to call later. Collapsing them would change how processAndDelayed$V receives its operands. So I'm only renaming. The selectors stay 5 to 10 and stay in the same order, which keeps each selector pointing at the right case in apply0 and presumably in match0 too. match0 still needs a check, since its cases are matched by selector number and not by name.

Edge cases stay as they are. Both tests stay strict, so a zAccel equal to any bound still fails. I'll keep that in the updated comments. The unbound check still goes first and still uses Screen1.zAccelName. The operator labels ">" and "<" passed to callYailPrimitive don't change, so error messages won't change either. The bounds and info objects are only renamed, not given new values. That has to hold on the Screen1 side too, where they're declared and set up.

Outside this frame, Screen1 has to rename the fields greaterThanAValue, lessThanBValue, greaterThanCValue and lessThanDValue and their four Info fields. Every reference to them has to move with them, or this file won't compile. Whatever stores or looks up isFaceUpMethod and isFaceDownMethod from outside, probably the accelerometer event handler, needs updating as well. The frame comments get rewritten to describe face-up and face-down ranges instead of lettered ones.

A test should pin down that behaviour is unchanged. Selectors 5 through 10 should send apply0 to the matching bodies. isFaceUp should return true just inside its range and false at each bound. isFaceDown should do the same with its own bounds. An unbound zAccel should still raise "Unbound Variable" from any of the four comparisons.